The client setup test builds the alchemy GUI from a shared `INVENTORY` rather than from a player's own inventory. That is not how the screen is opened in play. I want the test to construct the alchemy menu and screen from the inventory of a player in the client's world. That way it exercises the same path a real player takes, including when other tests now create their own players and levels.

Right now `ClientSetupTest` checks the fluid render types. It then gets the `ALCHEMY_GUI` menu type, creates an `AlchemyGUIMenu` from `INVENTORY`, and checks that `MenuScreens.getConstructor(alchemy)` builds an `AlchemyGUIScreen` whose `getMenu()` returns that same menu. Because `INVENTORY` is a fixed shared object, the menu and screen never see an inventory that belongs to a player standing in a level. The new tests use real `ServerPlayer`, `Player` and `ClientLevel` objects: `AlchemyTableTest` opens the table through `use`, and `GameBusJobsTest` picks items up into `m_150109_()`. Next to them, the shared inventory looks like the odd one out and probably no longer matches how inventories are meant to be obtained.

My plan is to create a `Player` in the client's current level, `Minecraft.m_91087_().f_91073_`, and pass its `m_150109_()` to both `alchemy.create` and the screen constructor. I'm not building a new fake inventory inside the test. Going through the client level keeps this a client-side setup check. I need to make sure that level exists when the test runs, because if it is null the player construction may fail. This needs imports for `Minecraft` and `Player`. Whether `INVENTORY` still has other users needs a look. The assertions stay the same: the screen type, and that the screen holds exactly the menu that was created.